Two comments in the tool-material setup misstate how the material harvest levels relate to the block harvest levels set later in the class. They claim diamond's level 3 equals the highest block level, and that Draconic's level 4 sits exactly one above. Readers rely on these notes when tuning tiers, so they should describe the real gap.

The javadoc above toolRuby says harvest level 3 matches vanilla diamond and is "the highest level any block below asks for". The note before DragonFang says toolDraconic's level 4 "sits one above every" block level. These two claims only agree if the top block level is 3, and I need to confirm what the highest block level set later in the class actually is. My reading is that it is 2. If so, level 3 is one above the top block requirement, not equal to it, and Draconic at 4 is two above, not one. Only the comments are wrong. The material arguments stay exactly as they are.

I will reword the Ruby note to say level 3 is one above the highest block level. I will drop the "one" from the Draconic note, so that it only claims to be above every block level. That wording stays true if a block's level changes later, as long as none reaches 4. No behaviour changes, so nothing new needs testing. If anything is pinned down, it should be that no block in this class asks for a harvest level above 2, since both comments now depend on that.